The edit screen keeps the chosen reading and its old date in X3.g_2. That is an opaque two-slot holder with fields O and P. Its contents are unclear, and the same holder is used in dropdown options, chart month keys, legend entries and the bar chart target line. Every reader has to know that O is "first" and P is "second", which makes the screen code hard to follow and easy to get wrong. The pair passed around should be the standard Kotlin pair everywhere, so the meaning of each part is clear from the code.

In EditScreens, the composable body reads choisi.value, casts it to X3.g_2? and, if it is present, calls releveEdite with it. Inside releveEdite the code takes paire.O as the ReleveHistorique being edited and paire.P as its previous date, a nullable String. That date is used twice. It goes to SaveEntryAction2, and when it is non-null it also shows the delete action that launches DelayedReset. The type carries no meaning, so the only things that document the layout are the KDoc above the function and the comment above the delete action.

I want kotlin.Pair instead. Whatever writes into choisi has to agree with the cast here, so this is a change across files and not a local one. FormOptions.typeOptions and electricityOptions should return List<Pair<String, String>>. The Java readers also need updating: ExposedDropdownContent, DropdownMenuContent, ChartComposable, ComposableSlots, BarChartDrawer and ContentComposable should cast to Pair and call getFirst()/getSecond(). In this file I type the parameter as Pair<*, *> and keep the explicit casts on first and second. The state holder is untyped, so full generics would only move the unchecked cast somewhere else. I considered a dedicated data class for "reading + old date". That would be clearer still, but choisi and the other users all share the same two-slot shape, so Pair is the smallest consistent step.

Edge cases: the identity check cle[0] !== paire still decides when the fields are re-seeded, so a new Pair instance with equal contents still counts as a new selection. That matches the current behaviour as long as producers create a fresh pair per choice. The null second component still means "new reading", so the delete button must stay hidden then. Any producer of choisi that I fail to convert would now fail the cast to Pair and throw ClassCastException, so I need to find every place that assigns choisi and any remaining X3.g_2 construction. The DropdownMenuContent comment still talks about O and P and should be reworded to first and second.

Tests should pin down three things. Selecting an existing reading fills the form from first and shows delete using second as the old date. Selecting a new reading with a null second hides delete. Saving passes the old date through to SaveEntryAction2. I would also check that the dropdown labels and the chart month labels render exactly as before.